The product editor panel refers to its stored form-layout property by the bare number 202. It reads the property, writes a default when none exists, and registers and removes its listener with that number. The form-ordering page uses the same number. Every use should refer to the layout property by a named identifier, the way the rest of the GUI code is moving, so readers can tell what it means and no use drifts from the others. Behaviour should not change.

ProductEditPanel uses the literal 202 in five places. initialize checks PropertySystem.get for null, puts a default Vector of FORM_ names, and registers itself as a property listener. addFormComponents casts the stored value to a Vector. The cleanup path removes the listener. FormOrderPage reads and writes the same 202. Nothing ties these numbers to each other, so a typo in one place would quietly split the listener from the data. The same kind of cleanup is happening in DocEditPanel for its layout property, and in several panels for language, skin and font properties. I'll use one name, PROPERTY_PRODUCT_EDITOR_LAYOUT, unqualified in both ProductEditPanel and FormOrderPage. Where it gets declared, and how both classes see it, still needs a look, because other properties are reached through PropertySystem-qualified names.

The constant must keep the value 202. The layout is probably persisted under that ID, and a different value would lose saved orderings and trigger the "Created Default Editor Layout" path again. The registration order stays the same: the default is written and the form panel is built before the listener is added. The add and remove calls must use the same identifier. A test should check that the constant equals 202. It should also check that saving a reordered list through FormOrderPage still rebuilds an open ProductEditPanel, and that cleanup leaves no listener registered. Other files may still use the literal 202, so I'll search for them.